The number-picker dialog fragment doesn't read or build cleanly. Its icon and button setup calls builder methods with unclear single-letter names, and its wheel comes from a third-party picker package. It should use the standard builder setters and the platform number picker so it compiles and can be maintained.

Right now the fragment builds its dialog through calls like builder.d(icon), builder.p(positiveText, …) and builder.j(negativeText, …). It is unclear what these names mean, and they don't match the public builder API. The wheel is imported from net.simonvt.numberpicker. I'll switch to setIcon, setPositiveButton and setNegativeButton, and import android.widget.NumberPicker instead. The platform widget probably exposes the same min/max, wrap and value calls this fragment uses, but I still need to check every picker call in the class against it. A bridge or a wrapper around the old names would only hide the problem.

The guards stay as they are. The icon is set only when it isn't 0, and each button is added only when its text is non-null. The click handlers keep their bodies. The same odd calls appear elsewhere: in the edit-text, custom-view and alert dialog fragments, in BaseActivity's email dialog chain, and in MainActivity's user-field references. Those need the same cleanup. A test should check three things: both buttons appear with the given labels and forward clicks to the listener, no icon is set for 0, and the wheel honours the inclusive range in both directions.